The contacts list in the invite-friends sheet behaves like the suggested-users list. Rows are keyed and checked by a user id, tapping one opens a profile, and tapping the invite-code section adds or removes extra dump rows. Contacts should be identified as contacts, tapping one should send them an invite by phone, and the invite-code tap should no longer add rows.

Right now InviteFriendsContent keys the contact items by it.profile.userId. InviteUserRowItem works out thereIsInvite and a follow flag from that user id and wires a remove/request action. ContactInviteClickAction sends GoToProfile. Separately, when requestSent.value is true, the list appends state.dumpRows keyed by their id. A contact is really an address-book entry, and Contact carries its own contactId, so keying by profile user id ties row identity to the wrong thing. I will key items by contactId. Tapping will send InviteContact with the contact's first number. Invite status will be true when any of allNumbers has an id in invitedContactsHashes. The dump rows block goes, so requestSent now only feeds InviteListSection.

Other code has to follow. InviteUserRowItem drops iFallowHim and onRequest. Because ContactItem takes its arguments by position, its parameter list needs a look. The actions move to state.send. A contact with no numbers would make first() throw, so that case needs checking. Tests should pin down that keys are unique per contactId, that a tap posts InviteContact with the first number, and that tapping the invite-code section adds no dump rows.